The banner caching class is called BannerViewCache, yet it mainly loads and preloads banner ads, so the name misleads anyone reading the ad code. Rename it to BannerLoader everywhere it appears, including the coroutine continuation classes and their comments, without changing behaviour.

The continuation class for the suspending load keeps a cache field, a final owner, and a constructor argument, all typed as BannerViewCache. Its comment also names BannerViewCache.load. The class's job is requesting banners and waiting on its flow for the first emission, so a name centred on caching does not describe it well. Renaming keeps the code honest. If only some references changed, the build would break, so every place has to move together. That includes AdSizeContinuation, AdLoadErrorHandler's cast in its logging branch, the collectReady and preload helpers, and the construction in initializeAdSDK.

In this continuation the change is limited to types and the comment. The field names cache, size, value, label and result stay as they are, and so does the super(completion) call, so the suspend state machine behaves the same. Other code probably still refers to the old name, so a project-wide search is needed. A test only needs to confirm that a suspended load completes just as it did before the rename.